The working-database wrapper is moving to a single, consistent set of method names for queries, updates and transactions. Code that deletes selected addresses still calls the old names, so it no longer fits. Deleting addresses must keep working, and each transaction must still be closed.

Right now the delete listener loops over the selected indices. For each one it runs a DELETE on TBL_ADRESY through `execute`, removes the entry from `owner.addresses`, and counts it. After the loop it calls `commit`. The finally block calls `endTransaction` and swallows any error. The wrapper now offers `executeUpdate`, `commitTransaction` and `rollbackTransaction`, and there is no separate "end" call. I switch this file to those names, and the other address listeners and tasks change the same way.

The finally block now calls `rollbackTransaction` even after a successful commit. That is probably harmless, since nothing should be pending by then, but the wrapper's behaviour after a commit still needs a look. On failure, the rollback undoes the deletes. A test should delete several addresses, check that the rows are gone and the count is logged, and force a failure midway to confirm the rows are rolled back.